In the playground's back-cell handling, the main board is held in a local variable named "grandfather". The name suggests the back cell goes up two levels, but it always returns to the main board. The variable should be named for what it holds, so readers aren't misled about the navigation.

When a back cell is tapped, the presenter fetches the cell with CELL_ID_MAIN from Repository and stores it as grandfather. If its id is not -1, it passes that cell's cellList to myView.refreshCells, along with a flag that is true when the id differs from CELL_ID_MAIN. The comment above already says the back cell always goes to the main board, so "grandfather" is simply wrong. I'll rename it to mainBoard inside that block only, and keep the fetch, the -1 guard and the arguments to refreshCells as they are. The other renames in this sweep, such as preBuiltCells and currentResourceKey, follow the same spirit.

This is a pure local rename, so no callers change. There's no new behaviour to test. Existing back-navigation behaviour should be untouched: tapping back loads the main board's cells, and an id of -1 leaves the grid as it is.